When I create a pluggable database from another one and ask for it to come from a named snapshot of that source, I get a clone of the source as it is now, not as it was when the snapshot was taken. Asking for a snapshot copy or a thin clone is ignored as well, and a full copy is made every time. I want `-createFromSnapshot` with `-pdbSnapshotName` to bring back the source's state at that snapshot. Snapshot-copy requests should be respected too, so restoring or sampling an earlier state works as users expect.

When a source PDB name is set, PlugDatabaseStep issues a plain CREATE PLUGGABLE DATABASE ... FROM the source and then opens it. The bean's snapshot settings, isCreateFromSnapshot, getPdbSnapshotName, isSnapshot and isCopyDataFiles, are never consulted, so every clone reflects the live source and copies data files in full. The fix belongs in that clone branch. I'll build a suffix for the statement. It gets USING SNAPSHOT with the name only when create-from-snapshot is requested and the name is non-null and non-empty, so a blank name just means a clone without USING SNAPSHOT. It gets SNAPSHOT COPY when a thin clone is asked for (isSnapshot), or when cloning from a snapshot without copying data files. Appending to the existing statement is simpler than adding a separate path, and it leaves the archive/metadata plug-in and seed branches alone. The snapshot name is appended unquoted, unlike the PDB names. That probably needs a look if names can be mixed case.

The command-line parsing that fills these bean fields probably needs checking so the flags actually reach the bean. A test should take a snapshot of a seed-made PDB and then add a tablespace to the source. It should then clone from that snapshot by name and check two things: the source lists the new tablespace, and the clone has only the original set. That shows the clone reflects the snapshot point.